The binding classes locate their child views through two separate lookup helpers with different names. Some bindings use a method called findChildView and others call find on a helper in another package. That makes the bindings harder to read and maintain. It also means any fix to lookup behaviour has to be made in more than one place. I want every binding, including the list panel binding, to go through one shared helper with clear, consistent method names. Each binding must keep its current behaviour: it must find the same views and fail with the same errors.

ListPanelBinding.bind looks up eight child views: two ImageViews, the header TextView, the action Button, a FrameLayout, a LinearLayout, the ListView and the footer TextView. Each lookup goes through ViewFinder.findChildView(view, id), and the result is assigned without a cast, so that method is probably generic in its return type. When a lookup returns null, bind resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. The root is not looked up but cast to FrameLayout, after the first four lookups.

The problem is naming and placement, not behaviour. DialogBinding and ColorEditorBinding use the same findChildView call. FramedButtonBinding and TwoButtonFrameBinding instead import app.util.ViewFinder, call find and cast the result. I am moving everyone onto the ViewFinder in the views package. There the typed child lookup is findChildViewById, which says what it matches on, and the untyped one is findView. A thin alias that keeps findChildView forwarding would avoid touching every binding, but it would leave two names for one operation, which is the confusion I want gone. So in this file I only rename the call at each lookup. I still need to check whether ListPanelBinding's import points at the right ViewFinder, and whether anything else still calls the old names.

The new method has to keep the generic signature, or these assignments stop compiling without casts. It must also keep returning null for a missing ID rather than throwing, because every binding's null check and error message depend on that. Scoping matters too. headerText and bottomText are looked up by both ListPanelBinding and DialogBinding, each within its own root, so the lookup must search only the given view's subtree. Otherwise one layout could seem to satisfy an ID that only the other declares. The root cast to FrameLayout stays as it is: a non-FrameLayout root still throws ClassCastException once the first four lookups succeed.

A test should bind a complete list panel layout and check that every field is populated. Then, for each required ID, it should remove that view and assert a NullPointerException whose message names that ID. A root that is not a FrameLayout, with the first four views present, should give ClassCastException. Running the same checks on DialogBinding, and checking that a header or footer found in one layout is never picked up through the other, would confirm that lookup scope is unchanged.